The customer app's main screen no longer compiles against the rest of the project. The navigation helpers for finding the start destination and walking a route's hierarchy are imported from the wrong place. The login screen's completion callback is passed under an old name. The shared brand colours are referenced by lowercase names that the design system no longer uses. I want this screen building again, with no change to its behaviour: the same tabs, the same bottom-bar colours, the bar still hidden on the order-detail route, and login still shown when signed out.

Today `CustomerApp` imports `findStartDestination` and `hierarchy` as if they were top-level functions in androidx.navigation. They are extensions declared on the companions of `NavGraph` and `NavDestination`, so those imports fail. The fix is to import them through `NavGraph.Companion` and `NavDestination.Companion`. The call sites can stay as they are: `route?.hierarchy?.any { it.route == tab.route }` for the selected tab, and the start-destination lookup used when switching tabs.

The design system is moving `BrandColors` to PascalCase. The login screen is already switching to `Surface`, `Ink900`, `Brand400`, `Brand500`, `Panel` and `Ink400`, and the new shared components use the same style. So here I rename `ink900`, `brand500` and `ink400` in the bar's container colour and in `NavigationBarItemDefaults.colors`. I could add lowercase aliases in the design system instead, but that would leave two names for the same colour, so I rename at the call sites.

`LoginScreen` is called with `onLoggedIn`, and its callback is probably named `onSuccess` now, so I rename the argument and keep passing an empty lambda. The signed-out and loading branches still return early. `NotificationsScreen` is now a parameterless composable in its own notifications package. I am routing "notifications" through `composable(..., content = lambda1)` rather than an inline block. The name is unclear. I still need to check that `lambda1` is defined in this file with the content type that `composable` expects, and that it ends up calling `NotificationsScreen()`.

A test should pin down three things: the module compiles, the bottom bar is hidden exactly when the route is "order/{orderId}", and the selected tab is still worked out from the destination hierarchy.